The front-facing camera preview fails or shows the wrong camera on devices where the front camera is not at index 1. CAMERA_FACING_FRONT is a facing value, not a camera index. The preview should open the actual front-facing camera on any device, whatever order its cameras are listed in.

Right now openDriver calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant says which way a camera faces. It is not the index Camera.open expects. It only works by luck on devices that list the front camera at index 1. On a device with a single front camera at index 0, or with cameras in another order, this opens the wrong camera or throws. The fix is to loop over Camera.getNumberOfCameras(), read each CameraInfo, and pick the first index whose facing is front. The recording activity has the same mix-up between cameraId and index, and it gets the same kind of lookup there. I keep this helper private and static here rather than sharing one, since the two classes don't obviously share a base.

If no front camera exists, I fall back to index 0 so the preview still opens something instead of failing. A device with zero cameras would still fail in Camera.open. That is outside what I'm fixing. A test should pin down these cases with a fake camera list: front at index 0 picks 0, front at 1 picks 1, and no front camera picks 0.